The fused location source in this Kotlin module does not compile cleanly. The settings-check completion listener is not accepted with the type the task API expects. Other code also needs a way to reach the location update callback that `FusedLocationSource` holds. Location checks and updates must build and work as they did before.

Right now `checkEnabled` asks the settings client to check an empty `LocationSettingsRequest` and passes `com.google.firebase.messaging.m_2(listener, 4)` straight to `addOnCompleteListener`. The task returned by `checkLocationSettings` is typed on `LocationSettingsResponse`. That helper's declared type is unclear and probably does not line up with `OnCompleteListener<LocationSettingsResponse>`, so the compiler rejects or mis-infers the call. I'll cast it explicitly to that listener type. Changing what `m_2` returns would affect every other caller of it, and the cast leaves the behaviour as it is: the listener still gets the result. If the object is not really an `OnCompleteListener`, the cast fails at runtime, which is worth checking.

Separately, `callback` is a plain public val, and other code probably looks for a property named `locationCallback`. I'll add a read-only getter that returns the same `LocationUpdateCallback` instance, so there is still only one callback object. A test should confirm that `locationCallback` is the same object as `callback`, and that `checkEnabled` still sends the settings result to the listener.